The feed event menu builder no longer compiles against the current model and permission APIs. Permission constants are now reached through an instance accessor rather than used directly. On FeedEventModel, following state and the system-user check are now functions, not properties. The builder's delete, follow and moderation entries must be brought in line with these APIs. The aim is to get the build green while keeping exactly the same menu behaviour: which items appear, under which conditions, and with which actions.

Today FeedEventMenuBuilder passes Permission.CanDeleteValreLio straight to event.hasPermission. It also reads event.isFollowing and event.isFromSystemUser as properties. The sibling menu sheet and comment action sheet are moving to Permission.X.instance, to isFollowing() and isFromSystemUser() as calls, and to isNilUuid()/isUserId() as functions. That points to the model and permission types having changed shape, so this builder breaks at those call sites too. The fix is mechanical: call the functions and go through .instance wherever the permission is passed.

I am deliberately not touching the logic. The delete item still requires creatorId to equal dataManager.organisationId, deleted == false, and the delete permission. A null deleted still excludes the item. The follow branch still depends on hasConversationId() and then picks unfollow or follow. The moderation item still requires canModerate == true, deleted == false, a non-system creator, a creator other than the organisation, and no report live data. The creator checks stay mutually exclusive, so at most one delete entry shows. The inner `deleted != true` check is redundant, but I leave it alone because this is a compile fix, not a cleanup. Here dataManager.organisationId is already a property, so that part needs no change.

I should check whether isFromSystemUser() returns Boolean or Boolean?. The sheet compares it with `== false`, while the builder negates it with `!`, which only compiles for a non-null Boolean. A test should pin down the delete, moderate and follow/unfollow visibility for organisation-created versus foreign events, and for deleted set to null, true or false.